The received-files detail screen compiles with a pile of Kotlin warnings and noise: redundant casts, unnecessary non-null assertions, needless conversions, fully qualified collection types and imports nothing uses any more. This makes real warnings hard to spot and the code harder to read. It matches the tidying already being done in the sibling detail fragments. The screen should build cleanly with the same behaviour: selection state saved and restored, events from the view models handled, the image viewer opening at the right position, and sharing working as before.

Right now `DetailFragmentReceived` carries several constructs the compiler flags as redundant. When the saved LIST_FILE flag is present, the restore path calls `repositoryJava.getScanFileResultFromFile(mWhatsappSubDir!!.filterType.toInt())`. The sibling `DetailFragment` compares `mWhatsappSubDir!!.filterType == 0`, which tells me `filterType` on `WhatsappSubDir` is already an `Int`, so `toInt()` is a no-op. `onSaveInstanceState` casts the adapter's `selectedItems` to `java.util.ArrayList<Int?>`, and the share path builds `java.util.ArrayList<Uri>()`. In Kotlin, `ArrayList` already aliases the Java class, so the qualifier adds nothing.

The two observers carry most of the noise. `modelForReceived.homeEvent` and `dialogViewModel.getEventv2()` are observed with an explicit `Event<*>` lambda parameter. The content is then cast to `EventForReceived?` or `DialogEvent?`. That only makes sense if the LiveData were untyped. I expect both to expose a properly parameterized `Event<EventForReceived>` and `Event<DialogEvent>`. If so, the compiler can infer the lambda parameter and `contentIfNotHandled` is already the right nullable type. Before relying on that I need to look at both view models. If either still returns a raw or star-projected type, dropping the cast would break `eventv2.event` and the other field accesses, and that declaration would need fixing first. Once inference works, the imports of `DialogEvent`, `Event` and `EventForReceived` go unused and can go.

In the two click paths that look up the image index, the code checks `mHashtableImageUri[j] != null` and then compares `idx == mHashtableImageUri[j]!!`. A map lookup can't be smart-cast, so the `!!` is a defensive re-read that can never fire right after the null check. Kotlin's `==` between a non-null value and a nullable one is defined and just calls `equals`. So removing the assertion keeps the same result: `idx2` becomes the last matching `j`, or stays 0 when nothing matches. I keep the explicit null check rather than folding it into the equality, to keep the edit small and obvious.

I'm choosing the minimal route: delete the casts, assertions and qualifiers rather than restructure anything. I'm not turning the loops into a `firstOrNull`/`indexOf` search, because that would change which index wins when more than one entry matches. I'm also leaving the `IntList as ArrayList<Int?>` cast in place. `putIntegerArrayList` needs an `ArrayList`, and whether `selectedItems` is declared as one is a separate question from this cleanup. This follows the same pass going through `DetailFragment` and `DetailFragmentWithTabs`: unneeded `as Context` and `as ViewModelStoreOwner` casts, `LOG_TAG!!`, and using `it` inside `let`.

The risk to watch is that none of this should change runtime behaviour. The `toInt()` removal is safe only if `filterType` really is `Int`. The observer change is safe only if the LiveData generics are correct. A `ClassCastException` that the old casts could in theory throw would now surface as a compile error instead, which I prefer. Any other code in the file that still refers to `Event` or the two event classes by name would need its imports back, so I'll let the build confirm that.

For verification, the main check is a clean compile with the redundancy warnings in this file gone. Behaviour worth pinning down covers a few cases. Rotating with a selection should restore the same selected items and the file list for the current filter. A YES_CLICK_EVENT from the dialog should still trigger its action exactly once. A home event with scan running should still update the UI. Tapping the second media row should open the pager at index 1, and a non-media row should open it at 0. Sharing several files should still build the URI list and MIME type as before.